Checking whether the game is paused should not depend on the current view happening to implement Pausable. Today the background scroll and related checks cast the current view and would throw for any other view. Pause checks should work against whatever the engine reports as the current view.

Right now ScrollingBackground decides whether to move the first layer by casting Engine.getCurrentView() to Pausable and calling isPaused(). The comment openly admits the view must implement Pausable. GameLevel has the same cast for its one-pixel-per-paint scroll, and the particle code assigns the current view to a Pausable local through a cast. The cause is that getCurrentView() probably returns a type that doesn't expose isPaused(), so every caller casts. Once the current view's type guarantees isPaused(), which probably needs a change to that return type in Engine that I still have to check, the casts can go.

The null check stays, so with no current view the layer still scrolls. The second layer still stays at its starting offset. The Pausable import becomes unused in ScrollingBackground and GameLevel and can be dropped. A test should set a non-paused, a paused and a null current view and check bgOffset moves, holds and moves respectively, wrapping to 0 once it drops below -bgImage.getWidth().